Reading values from the info view still needs explicit `(String)` casts on every lookup, in the username reset screen and in similar fragments. The casts clutter the code and hide the value types. Callers should get typed values directly, with behaviour left as it is.

In `UserNameResetFragment`, `onTitleRightClicked` casts `kshInfoView.fetchInfos().get("username")` to `String` before calling `presenter.resetUsername`. The success path does the same twice more: once for the `ProfileChangeEvent` put and once for `SharedPreferenceHelper.putString`. The casts exist because the lookup did not yield a `String` on its own. Once the info view's accessors carry their value types, every such cast becomes redundant. The same applies in `UserTitleResetFragment`, in `ExpertReserveFragment` for `getItemValue`, and in `LocationSelectFragment` for `getList().get(i)`. I'll drop them everywhere rather than wrap the lookup in a helper.

Behaviour should not move. The alias "username" still has to match the one set in `initInfoView`. A missing key still yields null, which reaches the presenter, the event and the preference write exactly as before. I'm keeping the repeated `fetchInfos()` calls rather than hoisting them into a local, to keep this purely a typing cleanup. The check is that everything compiles without the casts. A reset should still post the entered name and store it under "username".